The initial minimum size of the small app's frame border and content is set in a block that sits above the minWidth and minHeight properties it assigns. That ordering is confusing and easy to break. Defaults should be applied only after everything they rely on is declared.

Right now the class computes systemMinWidth and systemMinHeight, then runs an init block that assigns minWidth and minHeight, and only after that declares those two properties. Their setters write to binding.smallAppFrameBorder and binding.smallAppContent, clamping the value against systemMinWidth or systemMinHeight with Math.max. Kotlin runs initializers and init blocks in source order. So the comment's rule holds today: the block comes after the systemMin values. But it calls into properties declared further down. That reads backwards, and if a backing-field property were ever added between them, the setters could see it uninitialized.

The fix is to move the same init block, with its comment, to the end of the class, after both property declarations. Execution order relative to the systemMin values is unchanged, so no logic changes and the comment stays accurate. I'll check whether `binding` or other members the setters touch are declared before that point. A test should confirm that after construction both views report minimums equal to the system minimums.